The planner screen's shared composable lambdas are built by hand through Compose's internal composableLambdaInstance API. Each one carries an integer key that must stay unique, and each is cast to raw Function2 or Function3 types over Composer and an Int. This is fragile and hard to read. These singletons should be plain, type-checked @Composable function values, matching the other screens being cleaned up.

Today AloPlannerScreenComposables holds four vals. Each wraps an AloPlannerScreenLambdaN object through composableLambdaInstance with its own integer key and the false tracked flag. The result is cast unchecked: Function2<Composer, Int, Unit> for the three receiver-less ones, and Function3<RowScope, Composer, Int, Unit> for lambda_4. The file's comment even warns that every key must stay distinct. A reused key could make composition groups collide, and nothing checks it. The casts also hide the real shape of each lambda from the type checker. I am dropping the internal API and typing lambda_1 through lambda_3 as @Composable () -> Unit and lambda_4 as @Composable RowScope.() -> Unit. Each one is assigned the Lambda object directly, and the imports shrink to RowScope and Composable. I am not keeping the keys under nicer names, because the point is to stop depending on an internal API and hand-managed keys at all.

This only compiles if AloPlannerScreenLambda1 through 4 are themselves @Composable function types of the matching shape. That probably means those objects need reworking too, and I still need to check them. Callers that pass these vals into slots should keep working, since the slot parameters are composable function types. Because the values stay in an object, each is created once on first access, so recompositions still see a stable instance. A compile check plus a UI test that the planner content and the row-scoped slot still render would cover it.